Each composable keeps its own single-use class just to re-invoke itself when its restart scope is recomposed, for example InviteCardRestarter and AnimatedContentRestarter. That multiplies near-identical types. The restart callbacks should share a small set of generic lambda classes so there is less code to maintain and load.

Today, when endRestartGroup returns a ScopeUpdate, each composable assigns its block to a dedicated class. InviteCardRestarter takes answer, state, onAccept, changed and a byte tag of 16. AnimatedContentRestarter takes scope, holder, index, state and changed. Other files follow the same pattern, such as ThemedButtonUpdate, though o3 is already shared by two call sites. I want all of these call sites to use the shared SwitchLambda and WrappedLambda classes, which dispatch on their arguments. A switch-style class is better than one class per function because the byte tag already marks which composable to call back. So the first site passes the same arguments to SwitchLambda with its byte 16 unchanged.

For the animated content site, WrappedLambda's constructor probably expects an AnimatedStateHolder. That is why I cast scope to it, and I still need to confirm the cast holds at every caller. The byte tags and argument order must match exactly what each shared class switches on. Otherwise recomposition would call the wrong composable. A test should recompose each affected composable and check that the restart scope re-invokes the same function with the same arguments and changed flags.